Location and equipment filters are built from exercise classification types (the exercise category and exercise type enums). What they actually describe is where training happens and what equipment it uses. They should be driven by training-level location and equipment concepts, so the filters reflect those ideas and stay independent of exercise modelling.

Today getDatabase in ReactiveFilterCategoryRepository builds a fresh list. It starts with the goal, metric and period options from defaults, then adds one Filter.LocationFilter per ExerciseCategory entry and one Filter.EquipmentFilter per ExerciseType entry, in declaration order. The mapping is what's wrong. The filter names say location and equipment, but the values come from exercise enums that exist to classify exercises, so the filter module is tied to app.training.exercise. I switch the sources to TrainingLocation and EquipmentType from app.training and update the KDoc to match. I keep the same shape, one filter per enum entry in declaration order, and leave goal, metric and period untouched.

This only compiles if Filter.LocationFilter and Filter.EquipmentFilter in app.filter2 take the new types, so their constructors, and any code that matches on the wrapped value, still need a look. Persisted or serialized filter values keyed by the old enum names may also need migration. A test should pin down the order of the returned list and that there is exactly one location filter per TrainingLocation entry and one equipment filter per EquipmentType entry.